Many Robolectric test classes each declare their own identical nested shadow for `com.weldelia.crossplatform.InitSo`, with a no-op `initSo()`, so native map libraries don't load on the JVM. The copies have to be kept in sync by hand, and every new test that touches the status logic has to add another. There should be one shared shadow that every such test can point its configuration at.

Right now CleanModeDialogTest, like several sibling tests, nests a static `ShadowInitSo` class. It is annotated `@Implements(className = "com.weldelia.crossplatform.InitSo")` and has an empty `@Implementation` for `initSo()`. Each test references its own copy in `@Config(shadows = ...)`, with `instrumentedPackages = "com.weldelia.crossplatform"` so the shadow applies. The copies are byte-for-byte the same. I'll move that one class into a shared test location, `com.dortevex.renvevik.host.ShadowInitSo`, and have each test import it.

The shared class needs public visibility, and it has to be on the test classpath of every module that uses it. Modules in other packages, such as the solnetec and dranetor ones, probably need a test dependency on wherever it lives, and that still needs checking. The `Implementation` and `Implements` imports go away in each test. The `instrumentedPackages` setting stays, because the shadow only takes effect on instrumented classes. Nothing in the behaviour changes, so the existing tests passing unchanged is the check. Every test still opens its screen without the native loader being called.